Coming back to the news container shows no tabs. After the first view shows its categories, the feed result is emptied, so any later view of the news container has nothing to build its tabs from. A category asked for from the home screen can also be lost: it is used up while the home screen is still switching to the news tab, so the pager built afterwards opens on the wrong tab. Every new view should show the loaded categories and open the requested one.

Right now `FeedViewModel` treats the feed result as a one-shot event. Once a view has built its tabs, `clearResult` swaps the value for `HANDLED`, an empty `FeedResult` that is not loading. That works for the first view but starves every later one: a recreated news container sees no categories. `selectRequestedCategory` has a similar problem. As soon as it finds the requested tab it calls `setSelectedTab` and then `categorySelection.clear()`. If this happens while the home screen is still opening the news tab, the request is gone before the new pager exists.

I'll let the result persist. `clearResult` becomes a no-op and `HANDLED` goes away, so the doc comment on `FeedResult` no longer mentions a handled state. Rather than adding a separate "view ready" call, I'll override `onActive` on the backing `MutableLiveData` to run `selectRequestedCategory`. This fires whenever a new observer makes the live data active, which is when a fresh view attaches. If the categories don't hold the request yet, `tabIndexOf` returns -1 and the request keeps waiting, as before.

To keep the request alive during the tab switch, `HomeViewModel.setPendingTabId` marks `categorySelection.held` while a pending tab id is set, and the request is cleared only when it is not held. I still need to check that something calls `selectRequestedCategory` again after `held` drops, so a held request does not linger and get reapplied later. Tests should check that the result keeps its categories after `clearResult`. They should also check that a request made while held survives selection and is applied when a new observer attaches, and that it is cleared once it is no longer held.